The inactivity timer in app.ui relies on the desugared j$.time Duration and on project-local FlagUtils helpers for its null checks. Sibling classes in the package are moving to the standard java.time types and the Kotlin runtime's standard null-check helpers. The timer should follow, so the package uses one consistent set of time types and null-check reporting. The timer's behaviour, its tick interval and its timeout, should stay exactly as it is.

Right now UserInactivityTimerImpl builds its TICK_INTERVAL from j$.time.Duration.ofSeconds(1L). It converts the inactivity timeout through DurationUtils.toJavaDuration, and it checks results with FlagUtils.checkNotNullExpressionValue. A null traceFactory goes to FlagUtils.throwUninitializedPropertyAccessException("traceCreation"). The other classes in app.ui, such as SwitchingProvider and ProcessReaperConditionsChecker, are switching to java.time.Duration and kotlin.jvm.internal.Intrinsics. If this class stays on j$.time, its Duration type will no longer match what callers and helpers pass around. So I switch the import to java.time.Duration and route the three helper calls to Intrinsics. The message strings stay as they are: "ofSeconds(...)", "toJavaDuration(...)" and "traceCreation". I keep the uninitialized-property form for the null traceFactory and do not swap in a parameter-null throw. That keeps the existing exception type and reporting for that case. Only the helper's owner changes.

One thing still needs checking. DurationUtils.toJavaDuration must now return java.time.Duration, or the assignment will not compile. That is probably handled in a file I'm not touching here, but I'll confirm it. toMillis() exists on both Duration types, so the countdown length is unchanged. A test should pin three things. TICK_INTERVAL equals one second. The timer's countdown uses the configured timeout's milliseconds. Constructing with a null traceFactory still throws and names "traceCreation".